PrefUtil's preference accessors carry a stray "2" suffix: getInt2, getString2, putInt2 and putString2. The suffix means nothing and makes every caller read oddly. They should have the plain names getInt, getString, putInt and putString, with behaviour unchanged and every caller updated to match.

Today PrefUtil exposes getInt2, getString2, putInt2 and putString2. They are thin wrappers over getPrefs(). getString2 returns "" rather than null for a missing key, and putString2 catches a NullPointerException. No unsuffixed variants exist, so the "2" is unclear noise. I want to drop the suffix and keep every body as it is. That keeps the empty-string default, the try/catch in putString and the use of apply() for writes. getStringOrDefault calls getString2 internally, so it has to move to getString as well.

Because this is a straight rename, nothing runs differently. The work is in the callers. LoginActivity, DatabaseManager, FontSettingView, PayRecordStore and RequestNewChannelActivity all call the old names, and the rest of the project probably does too. The compiler will catch any call I miss, since the old names will no longer exist. FontSettingView is also moving from MenuView2 to MenuPanel in the same sweep. A test only needs to confirm that getString still gives "" for a missing key and that getStringOrDefault falls back on both missing and empty values.